Running the agent from the command line with incomplete arguments crashes instead of showing usage. If -p, -cfg or -i is the last argument, the program dies with a stack exception. A malformed -r value without a comma also fails with an exception, and after usage is printed for bad input the agent still carries on and runs. The startup trace is also useless because it logs an array reference rather than the arguments. Bad input should print the usage text and stop cleanly, and the trace should show the real arguments so problems can be diagnosed.

Right now main logs args.toString(), which prints the array's type and identity hash rather than the arguments. Parsing pops tokens off argStack. After -p and -i it peeks without checking whether the stack is empty, and after -cfg it pops the same way. If any of these is the last argument, the call throws EmptyStackException. In several places syntax() is called when input is bad, but nothing stops execution afterward, so I infer that syntax() prints usage and returns. After it, the code goes on. In the -r branch, a missing comma leaves i at or below zero, and substring(2, i) then throws. The final action check calls syntax() and then still builds an Agent and runs it.

For -p and -i I'll feed a sentinel to the existing check when the stack is empty. Making it "-done" means the existing startsWith("-") test rejects it, so missing-value and flag-as-value share one path to syntax(). For -cfg there is no peek, so I'll check for an empty stack explicitly before the pop. Every syntax() call in main then gets braces and a return. I'm not changing syntax() itself to exit the process, because that would make it harder to test, and its other callers, if any, still need a look. For the trace, Arrays.asList(args) gives a readable list without a manual join.

The setConfigProperties parameters are named configFile and fClientInfo, but the method only forwards them to m_agent. I'll rename them to sProductUID and sFile so they describe what callers actually pass. The order and delegation stay the same.

Tests should run main with each of -p, -cfg and -i as the final argument. They should also cover -p followed by another flag, a -r value with no comma, and an unknown action. Each case should print usage, throw nothing, and never construct an Agent. A valid -p GUID -cfg file run should still reach the config path, and the startup trace should list the actual argument strings.